The FAQ detail screen still extends the old guide.SimpleFragment base class, which the rest of the guide screens are moving away from. Its content also inflates a generic shared layout whose name does not say which screen it belongs to. It should use the common app.guide fragment base like its sibling screens and inflate a layout named for the FAQ detail view, so naming and structure stay consistent.

FAQFragment currently extends guide.SimpleFragment. In createContentView it inflates R.layout.view_content, casts the binding to ContentBindingBase and sets a ContentViewModel. That model is built from the "faq_question" and "faq_answer" arguments. The sibling screens are being moved to app.guide.BaseFragment: AboutHandbookFragment, ImprintFragment and FAQListFragment. Each of them keeps its createContentView override and gets a screen-specific layout name such as fragment_faq or fragment_imprint. FAQFragment should follow the same pattern. The change is to import app.guide.BaseFragment, extend it, and inflate R.layout.fragment_faq_detail.

The method name createContentView matches what SubentriesFragment now overrides, so the override should still bind. I still need to check that BaseFragment declares it with the same signature and keeps any title hook this class overrides. The cast to ContentBindingBase only holds if fragment_faq_detail generates that binding class, or one assignable to it. If it doesn't, the cast throws at runtime. So I need to confirm the layout file exists with the right data variables. A test should open the fragment through Companion.newInstance with a question and answer and check that both are shown.